When a category page's views are torn down before a goods request finishes, the callback still touches them and can crash. Once the page is gone, a late success or failure should end the loading state quietly and leave the views untouched.

Today `loaded()` clears `loading` and, if `views.getRecyclerView()` is null, returns early without hiding the footer or stopping the refresh spinner. The callers never learn about that early exit, though. `onSuccess` goes on to call `views.getLinearBottom().setVisibility(...)` and update paging state. `onFailure` may call `getLinearBottom()` for page 1. Both can run after the page's views have been released, and that probably throws. The null check already lives in `loaded()`, so I want it to report back.

I'll make `loaded()` return a boolean: false when the recycler view is gone, true once the footer and refresh state have been reset. `onSuccess` returns right away on false. `onFailure` shows the bottom bar only when `loaded()` is true and `pageToLoad == 1`. `loading` still resets in every case, so no flag is left stuck. I prefer this to null-checking each view at every call site, which is what the sibling presenter does with its own views, because here the recycler view works as the single liveness signal. A test should complete a request after the views are cleared and assert that nothing throws and `loading` is false.